The app's conference model does not record whether a conference is audio-only or video. The conference's media type cannot be stored alongside its ID, mute-all state and remaining time. It should be, so that later code can tell an audio meeting from a video meeting.

ConfBaseInfo holds what the app keeps about a conference: booked meetings from the SDK's conference list, and the current conference updated from state indications. It stores flags such as supportRecord and muteAll and the remainTime, but nothing about the media type. The SDK already models that as TsdkConfMediaType, so I will keep that enum in a new field instead of shrinking it to a boolean "is video" flag. A boolean would lose the other values the SDK may report.

For now I only add a setter, following the setRemainTime style. A getter can come when a reader needs one. The field stays null until whoever fills ConfBaseInfo sets it. The places that build this object from the conference list and from conference state updates still need a look, to see where the media type can be copied in. A test should check that the value set comes back unchanged once a getter exists. It should also cover the null default for conferences where no media type was reported.